The LayoutId modifier no longer builds against the current Compose UI. Its modifyParentData override uses a receiver type that ParentDataModifier no longer declares. It should compile again and still hand itself to the parent layout as parent data, so layouts can keep looking children up by id.

LayoutId implements ParentDataModifier. It overrides modifyParentData as an extension on MeasureScope and returns this@LayoutId, so the parent layout reads the id through the IdHolder-style getId(), which returns the string id. The parent-data hook in ParentDataModifier now probably takes a Density receiver rather than MeasureScope. If so, the MeasureScope override no longer matches anything and fails with "overrides nothing". The fix is to change the receiver to Density and swap the MeasureScope import for androidx.compose.ui.unit.Density. The body ignores the receiver, so behaviour stays the same.

I won't add a fresh method under the old signature. The interface method is what layouts call, so only a matching override has any effect. The InspectorValueInfo and NoInspectorInfo imports stay as they are. A test should check that a child wrapped in LayoutId exposes that LayoutId as its parentData, with getId() returning the given string.